When the send-type wheel hides a business type above 4, picking an entry can report the wrong business type. The label list has fewer entries than businessType, so positions drift. The selected label and the business type passed to the listener should always match.

When the dialog is shown, the loop over businessType adds a label from typeArray only for types of 4 or less. Types above 4 have no label, so sendTypeArry ends up shorter than businessType. The click handler takes the wheel index sendType and uses it for both sendTypeArry.get and businessType.get. As soon as one type is skipped, the index of every entry after it points to the wrong business type. The existing comments already say the mapping holds only while nothing is filtered out.

I'll collect the kept types in a parallel list as I add labels, then assign it back to this.businessType. That keeps both lists the same length and in the same order. I prefer this to recomputing an offset at click time, and the handler's existing size check stays valid. I need to confirm that nothing else relies on the caller's original businessType after the dialog is shown. A test should use a list with a type above 4 in the middle, select the entry after it, and check that the listener gets the matching label and type.